PreviewView exposes its state through fields with one-letter names: b, c, d, e and f, plus a redraw method called a(). Anyone reading TaskDispatcher or CameraRolesTest has to go back to the field comments to know what view.f or view.d means. That makes the transform and release logic, and the tests that check it, hard to follow and easy to get wrong. I want these public members to have descriptive names, with every caller and test updated to match. Behaviour should not change at all. The class comment saying that callers use the short names should also go.

PreviewView has six public members that its collaborators reach into directly:

- b is the current SurfaceHolderOwner implementation.
- c is the TransformState.
- d is the flag for using display rotation, which defaults to true.
- e is the MutableLiveData for stream state, which starts at PreviewStreamState.IDLE.
- f is the AtomicReference holding the active stream state observer.
- a() calls invalidate().

Each field carries a comment that explains it, but the comments stay in PreviewView. At the use sites there is only the letter. TaskDispatcher's transform callback reads previewView.c, checks previewView.b, writes previewView.d and calls previewView.a(). Its release path takes holder.previewView.f as activeQueue. The tests assert things like view.c.frontCamera && view.d, which only make sense with the PreviewView source open beside them.

The fix is a pure rename, using the field comments as the source of the names:

- b becomes implementation.
- c becomes transform.
- d becomes useDisplayRotation.
- e becomes streamState.
- f becomes activeStreamStateObserver.
- a() becomes redrawPreview().

I'll also drop the class comment's note that callers use the short names, since it would no longer be true. The surfaceProvider lambda inside PreviewView refers to b, so it has to switch to implementation too.

I considered leaving the fields alone and adding descriptive getters. But the tests assign view.b directly, and TaskDispatcher writes d and uses f for compare-and-clear. Getters would leave two names for the same state. Renaming the fields is simpler and keeps a single spelling.

I have to be careful not to change any logic while renaming. In TaskDispatcher, the rule stays as it is:

- useDisplayRotation becomes false only when targetRotation is not -1 and the implementation is null or not a SurfaceViewOwner.
- Otherwise it becomes true.
- redrawPreview() still runs last, after every transform field is set.

The release loop still clears the reference only while it points at this queue. One comment in that block still says "d ends up false". It would read better as useDisplayRotation, and I should update it so it doesn't point at a name that no longer exists.

The compiler will catch any caller I miss, because the old names disappear. That covers TaskDispatcher and CameraRolesTest. Reflection or string-based access would not be caught. There probably isn't any, but I'll search the project for ".f", ".b" and similar accesses on PreviewView to confirm. Other classes besides TaskDispatcher may also touch these fields and still need a look.

In CameraRolesTest, every reference moves to the new names. This covers:

- the release() helper that sets the observer,
- openWith, which builds a StateQueue from cam.info and the streamState LiveData,
- the assertions on transform.frontCamera, transform.resolution and useDisplayRotation,
- the null checks on activeStreamStateObserver after release.

The tests should pin down the same behaviour as before:

- The surface provider routes requests to whichever implementation is current.
- The stream goes from IDLE to STREAMING on the next drawn frame.
- Release cancels the pending flow, removes the camera observer and clears the active reference exactly once, even when release is called twice.
- The front/back lens transform updates set frontCamera and useDisplayRotation as expected for SurfaceView and TextureView implementations and for an unknown lens.

If all of these pass unchanged apart from the names, the rename is faithful.